The reverse-geocoding callback in OrderFormActivity uses misleading local names, such as one suggesting an approval payload and another suggesting user data. It actually reads the first address result. Clearer names matter as the signup interface is also being cleaned up so that names match intent.

In onResponse, the body is parsed into mainObjectForApproval. The code then takes the "results" array, stores its first element as userData, and reads "formatted_address" into currentLocation. Next it strips "Unnamed Road," and calls displayAddressOutput. None of this involves approvals or users. The names look carried over from other code and make the geocoding logic harder to follow. I am renaming them to addressResponse and firstResult, which say what they hold.

This is purely a rename. The parsing, the replace, the display call and the catch block stay as they are. An empty results array still throws into the catch. Since behaviour does not change, no new test is needed. A check that a sample response yields the formatted address, minus "Unnamed Road,", should still pass. Alongside this, the signup interface declaration is reordered to email before password, matching the presenter and view. The presenter's doc comment is updated to match.